In the dynamic comment list, a comment with no contact sometimes shows another person's portrait. Its name shows the fallback label "无联系方式" plus the comment id, but the avatar from an earlier row stays visible. Such rows should show no portrait, so nobody is shown with a face that is not theirs.

In `bindView` of `DynamicCommentAdapter`, a comment with a `Contact` loads the portrait through `imageLoader.displayImage` and sets the contact name. Without a contact, only `nameView` is set to the fallback text, and `portraitView` is never touched. View holders are recycled, so a row that earlier showed a contact keeps that picture when it is rebound to a comment with no contact. The fix is to clear the image in the else branch by setting a null drawable on `portraitView`. I could set a placeholder resource instead, but I don't know of a suitable default drawable, and an empty view is the honest state. An in-flight image load for the old contact could still finish late and fill the view. Whether the image loader cancels pending loads for a reused view still needs a look.

A test should bind a holder to an item with a contact, then rebind the same holder to an item with a null contact and id 7. It should check that the portrait drawable is null and the name reads "无联系方式7". Binding to an item with a contact should still load the picture and show the name.